When someone picks a large photo to send in the chat window, the picture in the message bubble is probably decoded far larger than the view that shows it. That wastes memory and risks out-of-memory errors on big images. Pictures should load at the size of the message image view instead.

In MessageAdapter each Holder builds its ChatTools_MySimpleTarget with the no-argument constructor, so the target never learns the size of the message_image view. My guess is that the loader then decodes at full resolution, or at some default size, rather than the view's size. I plan to pass the image view's layout-param width and height into the target's constructor. That means the target has to be created in the Holder constructor after image is looked up, not in the field initializer. The target class needs a constructor that takes those two values, which I still have to check or add. Using the layout params instead of measured size avoids waiting for layout. It does assume the item layout gives message_image fixed dimensions rather than match_parent or wrap_content, which would give negative values. I need to check that.

The test in ChatWindowTest writes a 2000×1500 JPEG to the cache dir and hands it to onActivityResult. It polls the main looper until the first message's image view has a drawable, then asserts that the bitmap height equals the view's layout-param height. That pins the target size to the view.